The click listener behind two actions on the logged user account screen has fallen out of step with the code it calls. One action opens the market conditions link for the user's saved locale. The other hands the home screen's user detail to the account view model. The listener still uses the old entry points: the probe accessors, the locale helper, and the user detail getter and handler. It also uses an unclear helper for null checks. It should build against the current APIs and use the standard Kotlin checks, keeping both actions working exactly as they do today.

For now, each branch of `SumaAccountActionListener` works like this. It takes the fragment, fetches probes through `SumaLoggedUserAccountFragment.$jacocoInit()` and checks `this$0` with `h_2.g("this$0", this$0)`. It then reads the late-set view model fields, calling `h_2.n(...)` and throwing when they are null. Kind 0 reads `USER_LOCALE` from `sharedPreferencesUtil` and passes it with a `GetMarketConditionsUrlLambda` to `StringExtensionKt.resolveLocale`. The default branch passes `homeViewModel.getUserDetail().getValue()` to `viewModel.updateUserDetail`. The view model, the string extension and the home view model now expose these under different names. The sibling navigation and click listeners are being moved to the same names, so this file has to follow or it will not build.

I'm renaming in place rather than adding forwarding shims under the old names. The sibling listeners get exactly the same treatment, and old aliases would only leave two spellings of each call. The unclear `h_2` helper becomes `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. One detail needs care: `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current `g("this$0", this$0)` order. Swapping them by mistake would not compile, since the second parameter is a String and `this$0` is not. The probe accessors become `getProbes()` on the fragment and on `SumaUserAccountViewModel`. The probe indices (213, 214, 216, 55, 56 for kind 0, and 194, 195, 197, 199 for the default branch) stay as they are. `resolveLocale` becomes `withLocale`, and the user detail call becomes `handleUserDetail(getSumaUserDetails().getValue())`.

Behaviour must not move. The default branch still forwards the live data value as is, so a null detail before loading still reaches the handler. I won't add a guard here; that belongs with the handler. Both branches still throw immediately when `sumaUserAccountViewModel` has not been set, and the default branch also throws when `homeScreenSharedViewModel` has not been set. Kind 0 still resolves from the stored locale, not the device one. The fragment's imports now include `withLocale` and both URL lambdas, which is consistent with the new names. Whether every field access this listener relies on still exists on the fragment needs a look.

A test should pin down three things. Kind 0 passes the stored `USER_LOCALE` string and a conditions lambda bound to the same view model. The default branch forwards the home view model's current value, including null, to `handleUserDetail`. An unset view model field throws an uninitialized-property error that names that field.